The add-card test only checks that a first card leads to the Masterpass SMS step. It never exercises that step. Nothing verifies that asking for a new code shows the success message, or that the screen waits out its 180 seconds and then shows the timeout message and closes. A regression in either behaviour would pass unnoticed. The test should cover both, at the right moment, and late network answers from payment screens should not spill into the following test.

Today the test ends once tapping the add button starts an activity. The only check is that this activity is a MasterpassOtpActivity, so the resend button and the countdown go untested. I want to keep that activity as an instance instead of just type-checking it. Then I can tap R.id.button_resent_code and wait until the latest toast matches masterpass_otp_resend_code_success_message. That toast probably arrives after a service reply, so waiting for it is better than asserting at once.

For the timeout I drive the main looper with Robolectric's idleFor instead of sleeping. Advancing 179 seconds and asserting the activity is not finishing shows it does not close early. Two more seconds push past 180, and then the toast must be masterpass_otp_timeout_error_message and isFinishing must be true. I split the advance around the boundary because one jump to 181 seconds would pass even if the timer fired much sooner. I also bring in Looper, Duration and the activity class so the test reads cleanly. The test name changes to say what it now covers.

Jumping the clock forward may let pending callbacks from earlier payment screens fire late. A payment screen reloads when it is returned to. Its answer could otherwise land after the flags in PaymentTest's @After are reset, or bleed into the next test. So that hook should first settle briefly, 1500 in its terms, before resetting testPurchaseApproved and threeDSecureApproves, with a comment saying why.